Some file utilities and services now live in other packages. CombinedTempFile and TempFile are in base.file, ResourceLoader is in performance.services.impls, and Mp4EditService is in services.mp4. PerformanceViewImpl still imports them from their old locations, so it won't compile. Its imports need to follow the types.

PerformanceViewImpl uses several types at their old locations. It takes CombinedTempFile and TempFile from performance.services, ResourceLoader from performance.services as well, and Mp4EditService from services.media. Those types have moved. The temp-file classes now sit under base.file, ResourceLoader under performance.services.impls, and Mp4EditService under services.mp4. The stale imports break the build. Other classes in the performance module use the same types and are being repointed the same way. I could add typealiases in the old packages, but that would leave two names for each type and hide the move. Updating the imports directly keeps the code honest about where things live.

Only the import lines change. LoadingCompleted and LoadingSuccess stay in performance.services, and WaveFormGenerator, RecordRepository, PathContainer, Record and Song keep their imports. There is nothing new to test beyond the project compiling. The existing tests for this view should still pass, since its behaviour does not change.